The app-open settings carry a last-updated date that is read back from stored preferences, but it no longer serves any purpose for the app-open call. Drop it so the settings hold only the install guid, the current version and the version that last opened the app.

Right now AppOpenSettings has four fields: guid, version, oldVersion and a nullable lastUpdated. The manager fills lastUpdated by loading KEY_UPDATE_DATE from preferences, turning an empty string into null, and otherwise parsing it with getIso8601Date. That date is the last-success timestamp the class comment mentions. If it is no longer wanted in the app-open payload, keeping it means the code still reads and parses a stored value nobody uses, and the data class still has a field that means nothing. So I'm removing the field, dropping the preference read and the getIso8601Date import, and rewording the comment. oldVersion keeps its current behaviour of falling back to appInfo.versionName when nothing is stored.

Callers probably change too. Whatever builds the app-open request from lastUpdated, and any code that writes KEY_UPDATE_DATE after a successful open, need a look, and so do tests that build AppOpenSettings with four arguments. Whether the key constant and the Date import can go depends on other uses in this class, so I'll check before deleting them. A test should pin down that the settings carry the guid, the current version and the stored old version, with oldVersion falling back to the current version when the store is empty.